The prescription order binding still reads the technical id straight off the selected item's field when it builds each order form. Other bindings are moving to accessor methods on their models. This one should read the id through the model's getter so it keeps compiling and follows that pattern.

Inside the loop over the selected items, PrescriptionOrderBinding3 builds one FormularzZamowieniaRecepty per item. Each form gets a receptId (an empty string in one branch), the description taken once before the loop, and selected.get(i2).technicalId, which reads the field directly. Related bindings are switching from field reads to getters. EventItemBinding now uses getIdTypuZdarzenia, getTypZdarzenia and getStatusZdarzenia, and RecipeOrderBinding now uses getStatusZamowienia and getNazwaLeku. The selected item's model probably now exposes the technical id only through getTechnicalId, so the direct field read has to go.

I only change the access from the field to getTechnicalId(). The loop, the description handling, the receptId fallback and the later step that converts forms into parcelables all stay as they are. I still need to check that the getter returns the same value the field held and does nothing extra. A test should check that each built form carries the matching selected item's technical id at the same index, together with the shared description.